On the home screen, pressing retry after the shop was unreachable does not reload the category list, so it stays empty. The startup smoke test also needs a simpler, dependable signal that the home screen has finished loading before it prints what it sees.

In MenuFragment, the retry click re-executes Refresh_Menu and Refresh_shop but not Refresh_Menu2. That is the cause: the category list is filled only once per onCreateView. I add a fresh Refresh_Menu2 to the retry handler, since an AsyncTask runs only once. In StartApp, the wait ends when either the retry panel relative_menu_not_show is shown or the product of the row-name counts of all three RecyclerViews is above zero. That is indirect, because a zero in any list keeps the product at zero. It probably also depends on rows being bound with names, not just on data having arrived.

The three lists load one after another, with the category list recyclerview_menu_Horizantal2 last. So it is enough to wait for that list's adapter item count to go above zero, or for the retry panel. I need to check that the list helper I call returns that RecyclerView and that its adapter is set before the wait begins, so getAdapter() does not return null. The retry-panel branch stays the same for the shop-down case. The exact contents of the lists belong in a dedicated home test. That test should check the three named lists, the slider, and that retry after the shop comes back reloads all three lists, including the categories.